RestTemplateUtil.get ignores the caller's query parameters. They go out as a request body on a GET instead of in the URL, so servers never see them. Parameters should reach the URL properly encoded, including values containing spaces or ampersands, and the GET should carry no body.

Right now get wraps the MultiValueMap in an HttpEntity and passes it to exchange with HttpMethod.GET. Spring treats that as the request entity, so the params become a body rather than a query string. A server reading query parameters, like an authorize endpoint expecting client_id, response_type and state, gets nothing. I'll loop over every key and every value of a key, so multi-valued params survive. Each pair goes through UrlUtils.appendParam, and null params are skipped. I'll probably need to confirm that appendParam encodes the value and handles a URL that already has a query.

Since the URL comes out already encoded, I'll hand exchange a URI via URI.create rather than the String. The String form would run the template expansion and encode it again, turning %20 into %2520. The entity becomes null, so the GET has no body. The status handling stays as it is.

The test should call get against the authorize endpoint with state "a b&c". It should then assert that the returned form echoes that exact value back, which shows encoding without double-encoding.